The product details screen wraps every read from the global product list and shopping list in an explicit `(Product)` cast. Many lookups of the same item repeat this, which makes the long nested click handlers hard to read, and the compiler and lint flag the casts as redundant. Nearby adapters have similar clutter: unused locals and casts that do nothing. I want these redundancies gone so the code is easier to follow and the warning list is shorter. Nothing visible may change: titles, prices, quantities, the checkout total and cart behaviour must all stay the same.

In the details fragment, each read of an item goes through `GlobaDataHolder.getGlobaDataHolder().getProductList().get(productListNumber)` or the matching `getShoppingList()` call, and the result is wrapped in `((Product) ...)` before `getProduct_name()`, `getStock_id()`, `getProduct_description()`, `getUnit_cost()`, `getQuantity()` or `setQuantity()` is called. This happens in the `isFromCart` and non-cart branches that fill the title, name, id, description, sell price and letter drawable. It also happens in the add and remove handlers, which raise or lower the quantity string, update `quanitity`, call `MainActivity.updateCheckOutAmount` and remove entries that reach zero.

The getters probably return lists typed as `Product`. If so, each cast is a compile-time no-op, and that is why tooling calls them redundant. Before removing them I will confirm the declared return types in the data holder. If either list is raw or typed as `Object`, dropping the cast will not compile, and I will know straight away.

There are other approaches. I could pull each lookup into a local `Product` at the top of every block, or add a helper that returns the current item. Either would shorten the code more, but it would also change when the list is read. That matters in the remove paths. There the code decrements, then calls `get(productListNumber)` or `get(indexOfTempInShopingListhere)` again to check for zero, and calls `remove` between some of those reads. A cached reference could point at a different object than a fresh lookup does once the list has shifted. Simply dropping the cast keeps every lookup where it is and in the same order, so runtime behaviour cannot change. That is the right scope for a cleanup. Any restructuring of those handlers belongs in a separate piece of work.

The edge cases all carry over unchanged because no expression changes its value. `Long.valueOf` on `getUnit_cost()` still throws for a decimal string, as the existing comment warns. `Integer.valueOf` on the quantity string still does the +1 and -1 arithmetic and the `+ ""` conversion. The `> 0` and `== 0` checks stay exactly as written. The `charAt(0)` used for the drawable letter still fails on an empty name, just as it does now. The parentheses need care: the old cast wrapped the `get(...)` call, so removing it must not leave a stray parenthesis that shifts a method call onto the wrong receiver. This matters most in the nested `setQuantity(Integer.valueOf(...getQuantity()) + 1 + "")` expressions.

Other files need the same treatment. The shopping list adapter declares `MainActivity activity = (MainActivity) context;` several times and never uses it. It also computes `name` and `stock_id` locals that nothing reads. It passes `(MainActivity) context` to `Common.getRequestQueue`, though a plain `context` should be accepted there, and I will check that parameter type. It also casts `findViewById` to `View` for no reason. The expense and customer order adapters copy `holder` into `mainHolder`, once with a cast, and can use `holder` directly. Static accesses such as `CustomerOrderRecyclerViewHolder.orderID` stay as they are.

A test should confirm that nothing changed. The project must build cleanly. The details screen should show the same title, name, id, description and shilling price for a catalogue item and for a cart item. Adding should raise the quantity and the checkout total by one unit cost. Removing should lower both and drop the entry at zero. The adapters should still bind the same text and colours for "Not paid" and "Pending" rows.